The cache manager in com.taobao.alivfssdk.cache is called `d`, and its methods are called `do__2`, `do__3` and `do__6`. Every backend in `SimpleCacheStorage`, `CacheStorage` and `VfsCacheManager` goes through calls like `d.do__2().do__3(...)`. From that code a reader cannot tell that this gets the shared manager, looks up a module's cache, or registers configs. The class and its methods should get descriptive names, and every caller should be updated. Cache behaviour must not change: the same stores, keys, sharing between backends, and clearing scope as today.

Every method of the two `SimpleCacheStorage` backends builds the same chain. It calls `d.do__2()`, then `do__3(CacheStorage.defaultCacheDic)`, then `getFileCache()` for the file backend or `getDefaultCache()` for the DB backend. After that it calls `setObjectForKey`, `objectForKey`, `removeObjectForKey` or `removeAllObject`. In the manager class, `do__2` returns a static singleton. `do__3` is a synchronized lookup in a map of `AvfsCache` per module, and it creates the cache on first use. `do__6` registers `AvfsCacheConfig` entries by module name and skips nulls. The behaviour is fine. The names hide what it does, which makes each call site and its comments about shared data harder to check.

I will rename the class to `AvfsCacheManager`, `do__2` to `getInstance`, `do__3` to `cacheForModule`, and `do__6` to `setCacheConfig`. These names say what each one returns or does. I considered adding a well-named wrapper or static helpers beside `d`. That would leave the opaque names as a second way in, and two spellings of the same lookup would spread. A plain rename keeps a single entry point and keeps the singleton, the synchronization and the lazy creation exactly as they are. I am not going to fold the repeated chain into a helper here. Keeping each call site the same shape makes the rename easy to review.

The comments in this file have to stay true after the change. Entries here share data with `CacheStorage.FILE_CACHE` and `CacheStorage.DB_CACHE` when those are called with an empty or null subDic. That still holds, because both sides will call `cacheForModule` with `defaultCacheDic`. `clear()` on the file backend still wipes all of AppCache in that backend. The unchecked cast in `get` is untouched. `CacheStorage` needs the same substitution in all of its backends, and `VfsCacheManager.putCacheConfig` needs `setCacheConfig`. Any other references to `d` or its old method names elsewhere in the project still need a search, since missing one will break the build.

A test should show that behaviour did not move. It should put a value and get it back through both `SimpleCacheStorage` backends. A value written here should be readable through `CacheStorage` with an empty subDic on the matching backend. The same key in the file and DB backends should not clash. Clearing one backend should leave the other backend's data in place. Registering a config through `VfsCacheManager.putCacheConfig` should still reach a cache that has already been created.